Several playback tests press buttons by calling their click handler directly. That fires even when the control is hidden, covered by another panel, or sits in a dialog window the user is not looking at, so the tests can pass while a real user could not tap the button. I want every tap in these flows to behave like a finger on the screen: it should reach the view only if the view is actually on screen in the right window. Opening search, picking a result and using the full player, its menu and the sleep-timer sheets should all be checked this way.

Today `playLanternSong` calls `performClick` on the search button, idles the main looper, and reads the fragment in `R.id.content_main` as a `SearchFragment`. It then calls `performClick` on the first row of the track list. The full-player test works the same way. It clicks `cardThumb`, clicks `playButton` twice to pause and resume, and clicks `downloadFile` to open `PlayerMenuFragmentV5`. The `sleepTimer` helper clicks `downloadFile` and then the menu's `chartCard`. The custom timer test looks up the `NumberPickerDialogBinding` and clicks its `button`. Each of these goes straight to the listener, so it tests wiring but not whether the control can actually be reached.

The same test already uses `JoinedScreensTest.touch(main, …)` for `fabQueue` and the lyrics toggle. That helper probably sends a real down/up at the view's spot through the window, so the tap lands on whatever is really on top at that point. Mixing the two styles in one flow is the weakness: a step done with `performClick` can pass even if the step before left the screen in a state where a user could not reach the button. So I will route every tap in these flows through `touch`. For the search screen I will use the shared helper that returns the fragment now on screen, not the fragment-manager lookup after a manual idle. This matches the artist-search test in the catalog tests, which gets the same change, so both start the search flow the same way.

Dialogs need care. `PlayerMenuFragmentV5`, `SleepTimeDialogFragment` and `CustomTimeDialogFragment` are sheets with their own window. A touch sent through the activity would not reach their views. For those I pass the fragment's `getDialog()` to `touch` instead of `main`. In `sleepTimer` I keep the menu fragment in a local so I can read both its dialog and `binding.chartCard`. In the custom-time test I keep the `CustomTimeDialogFragment` itself, not just its view, so I can pass its dialog and still find the binding from `requireView()`.

Real taps expose one ordering problem. After the test touches `fabQueue`, the queue panel is showing, and `downloadFile` is probably not reachable from there. A direct click used to hide that. A user would first go back to the player panel, so the test will touch `fabPlay` before touching `downloadFile`. If that turns out to be wrong, the menu assertion will fail and tell me.

Some taps I am not touching now. `frameTop` and `frameBottom` on the bar still use `performClick`. Whether they can be driven by touch in those states still needs a look. The same goes for the sleep-timer option row clicks further down in `sleepTimer`. I will keep the scope to the taps listed above so each failure points at one screen.

After this, the tests should pin down a few things. A touch on the search button really shows the search fragment. A touch on the first result starts playback. Touching the mini-player thumb opens the tagged `player_fragment`. The page's play button pauses and resumes through a real tap. After coming back from the queue panel, the menu opens from `downloadFile`. Inside the menu and timer sheets, touches on `chartCard` and the custom dialog's button reach their windows, and the timer stops playback at the expected time. If any of these controls ends up covered or hidden later, the tap should miss and the matching `await` assertion should fail, not pass silently.